In the destination row view, the lambda variable for each destination name is called `stops`, which suggests a list of stops rather than a single name string. Rename it so the code says what it iterates over and is easier to maintain. Behavior stays the same.

When `list` is empty, `SearchLineViewDestinationRow` iterates `destinationTrips` with `forEach`. Each element is a string: it is passed straight into `Text` and compared to `destinationTrips.last()` to decide whether a separator `Box` follows it. The lambda parameter is named `stops`, which reads like a collection of stops. That misleads anyone reading the separator logic. I'm renaming it to `destinationName` in all three places: the lambda header, the `text` argument and the comparison. The same naming cleanup is happening elsewhere. For example, in `FavoriteStopDetailMain` `forward`/`path` become `pathsByDirection`/`directionalPaths`.

This is a pure rename, so rendering and separator placement stay exactly as before. The existing comment already relies on entries being unique, because comparing by value against `last()` would skip the separator for any duplicate of the final name. I'm not changing that. No new test is needed beyond confirming the composable still builds and the list looks the same.